EventBus message IDs are raw numbers (81, 80, 54, 41, 36, 147, 256) scattered across activities and fragments. Nothing ties a poster to its subscriber except the number itself, so it is easy to mistype one or reuse one by accident. Each event kind should have one named, shared definition.

In NetWorkLineActivity, the onEvent subscriber checks `bean.id == 81` before showing the dialog and calling setUpData(). The matching posts are the literal `new EventBusMsgBean(81)` in NetworkLineDetailsActivity and in LanLineDetailsActivity's success callbacks. A comment there even says "Event 81" is how listeners know to reload. Other screens follow the same pattern with their own numbers. The only link between sender and receiver is an integer written out in several places, and nothing checks it.

I'm putting the IDs in a shared EventBusConstant class, keeping the existing integer values so behaviour doesn't change. Here the literal becomes UPDATE_NETWORK_LINE. Every poster and subscriber for the same event has to switch together, and I should grep for any leftover literals such as 81 or 256. A test should check that a post of UPDATE_NETWORK_LINE still triggers the reload in this screen.